Each worker's assisted-factory implementation wraps itself in a provider by constructing `Providers$1` directly, passing a bare integer flag. That class is unclear and not a stable API, so the worker factories are fragile to build. They should use Dagger's supported way to expose a fixed instance as a provider.

Right now `create` and `createFactoryProvider` in `GeoCodeHouseholdWorker_AssistedFactory_Impl` both build `new Providers$1(new ...Impl(delegateFactory), 1)`. The name `Providers$1` and the magic `1` argument are unclear. Nothing I can rely on says what that integer selects, or that the constructor will stay accessible. Wrapping a single pre-built instance is what `InstanceFactory.create` is for. It returns a `dagger.internal.Provider`, which should also satisfy the `javax.inject.Provider` return type of `create`, so one call serves both methods. I prefer that to guessing at the meaning of the flag. The instance being wrapped is always freshly constructed, so the non-null check inside `InstanceFactory` never fails.

The same pattern appears in every worker assisted factory (Sync, MemberPhotos, PushMessaging, ReferralFeedback and the rest), so each one needs the same import swap and call change. A test should confirm that both methods return providers whose `get()` yields the same `...Impl` instance on every call.